The timer mailbox, like the other MCU mailboxes, uses bare integers for the action codes it sends to the MCU service and for the reply codes it handles in its callback. Codes are numbered separately in each direction, so 3 means "set MCU time" when sent but "RTC error" when received. That is only explained in a comment and is easy to get wrong. I want every timer code to be referred to by a meaningful name that shows its direction, with the numbers on the wire unchanged. The same clean-up applies across the other mailboxes.

Today the TimerBox callback switches on raw codes. 1 is the set-time acknowledgement, read from "setTimeAck_result". 2 is the get-time reply, read from "getTimeAck_result". 3 is an RTC error type, read from "KEY_RTC_ERRPR_TYPE". 7 is the LSE status, read from "KEY_GET_RTC_LSE_STATUS". The outgoing side sends 1 for the startup alarm, 3 for set MCU time, 4 for get MCU time and 6 for get RTC LSE status. The only thing keeping the two number spaces apart is the comment above the switch. That comment shows the confusion is real: 3 appears on both sides with different meanings.

I'll replace each literal with a named constant from ITimerConstants. Incoming replies get ACTION_OUT_* names and outgoing requests get ACTION_IN_* names, so the direction is part of the name. I prefer this to private constants inside TimerBox, because the codes describe a protocol that probably has to match whatever the service side uses. A shared constants interface gives both ends one definition. An enum would read well, but sendMessage and onCallback take plain ints across AIDL, so I keep ints and leave the wire format alone. The other mailboxes get the same treatment with their own constants interfaces: VersionBox, TemperatureBox, PCStateBox, FactoryBox and OsdBox. OsdBox's codes are shared by the send and its reply, so they carry no direction.

There are two compile-time constraints. Case labels need constant expressions, so the fields must be static final ints with constant-expression initialisers, and interface fields are static final by default. Two constants used in the same switch must not share a value, or the switch will not compile. The key edge case is silent renumbering. If any constant's value differs from the literal it replaces, the build still passes, but the MCU gets the wrong request or a reply is dropped. I'll check each value against the old literal rather than trust the names. I'll also confirm that the service-side definitions, if they exist, agree.

A test should pin the values. The ACTION_OUT_* constants must equal 1, 2, 3 and 7 for set-time ack, get-time, RTC error and LSE status. The ACTION_IN_* constants must equal 1, 3, 4 and 6 for startup alarm, set time, get time and LSE status. A callback-level test that feeds each code with a bundle and checks the matching mCallback method fires would catch any mismatch. The comment about separate numbering can stay, since the numbers themselves stay the same.